Looking up an unknown flag on these flagged enums writes the raw value into the shared UNDEF constant. That makes UNDEF's flag change for every caller and thread, and getFlag on UNDEF returns whatever unknown value was looked up last. Writing UNDEF back through a setter can then store another row's flag. The enum constants should be immutable, so UNDEF always reports its own fixed flag. Passing UNDEF to a setter should leave the stored value alone, so an unknown value read from the database still survives a get/set round trip.

Right now TYP.getForFlag in MlChargeMatLotDO calls FlaggedEnumUtility.getForFlag with UNDEF as the fallback. When it gets UNDEF back, it assigns aFlag to UNDEF's non-final flag field. UNDEF is one JVM-wide instance, so two lookups with different unknown flags overwrite each other. getTyp on a null column can also null it out, if the utility falls back to UNDEF there. The existing Javadoc already says this. setTyp and setSctState write aValue.getFlag() for any non-null value, so passing UNDEF writes whatever UNDEF happens to hold. The same pattern appears in GloSampleDefinitionDO, GloChargeSnrDO, BdeRemoteTargetDO and GloCodeDO, and probably in other DOs too.

The mutation seems to exist so that reading an unknown value and setting it back keeps the original text. I don't want to lose that, but the shared constant is the wrong place to keep it. The DO's own field already holds the raw value. So I make flag final, drop the assignment in getForFlag, and change the setters: null still clears the field, UNDEF leaves it as it is, and any other constant stores its flag. The round trip then keeps the stored value per instance and needs no shared state. I considered a per-lookup wrapper that carries the raw flag, but that would change the enum's type contract for callers.

The catch is that setting UNDEF on a fresh object now leaves the field at whatever it was, probably null, and never stores the unknown text. Callers that built new objects from UNDEF deserve a look. setSctState takes GloChargeSnrDO.SCTSTATE, so it also has to check against that enum's UNDEF, and each setter must compare with the correct enum's UNDEF. Tests should check three things. First, UNDEF.getFlag() stays null after lookups with different unknown flags. Second, setting UNDEF keeps a previously stored unknown value. Third, null still clears the field.